The text-file datastore plugin does nothing yet. It accepts a storage directory in its configuration, but messages handed to it are never written to disk. Reading a message always gives nothing back, removing one always reports zero, and the clear-on-shutdown option is only a TODO. It should work as its name says: each stored message is kept in a file under the configured directory and can be read back, replaced or removed by its id. When clear-on-shutdown is enabled, the stored data is deleted at shutdown. It should also support the operation that clears all stored data, as the in-memory store does.

Today the configure method reads the directory option into a local `String dir` that goes out of scope at once, so nothing else in the class knows where to store data. `initialize` is empty. `update` builds a document through `fromMessageToDocument` and then drops it. `put` returns 0, `get` returns null, and `removeByKey` returns 0. `shutdown` checks `clearDataOnShutdown` and then reaches only a TODO. The plugin accepts every call and keeps nothing.

The first fix is to assign the configured value to the `dir` field in configure, so the later methods can use it. `initialize` should then make sure the directory exists with `Files.createDirectories`. That call does nothing if the directory is already there, so restarting over existing data is fine. An IOException there becomes a `RogerInstantiationException` that names the directory.

For the layout I will use one file per message, named by its id, holding the document's JSON as UTF-8. The class already turns messages into documents. It probably also has `fromDocumentToMessage` for the reverse, so JSON from `toJson` and `Document.parse` is the obvious way to store and read back. One file per id makes `get` a single read, `removeByKey` a single `Files.deleteIfExists`, and `update` the same overwrite as `put`. A single large file would mean rewriting everything on each change. I will put the id-to-path mapping in one small helper so every method resolves paths the same way. This relies on message ids being usable as file names; that is worth checking against how ids are generated. `put` returns the `sizeEstimate` from the `DocumentAndSize` it already computes, so the size reported matches what the conversion estimates.

Edge cases: `get` on a missing file returns null, which matches the old placeholder and is probably what callers expect for an unknown id. `removeByKey` returns 1 if it deleted a file and 0 if none existed. I/O and serialization failures are wrapped in `DataStoreException`, with the original exception as cause everywhere except `update`, which passes the original exception's own cause.

Clearing goes in a `clearAllData` method. It walks the directory with a `DirectoryStream`, deletes each entry and returns how many it deleted. `shutdown` calls it when the flag is set, logs the count, and logs the error rather than rethrowing it, since shutdown cannot fail. The walk is not recursive, so a non-empty subdirectory someone puts in the storage directory would make `Files.delete` fail. The plugin itself only ever writes flat files there. Because this is a new overridable method, `DataStorePlugin` has to declare it. Every other implementation also needs one: the in-memory store counts its map entries, replaces the map, resets the total size and reports the size. Any other implementation, and any caller that should use it, still needs a look.

Tests should pin down a put-then-get round trip that returns an equal message and the expected size, and that `update` replaces the content. `get` on an unknown id should return null, and `removeByKey` should return 1 and then 0 for the same id. `clearAllData` should return the number of stored messages and leave the directory empty. Shutdown should remove the files only when the clear-on-shutdown option is true. `initialize` should create the directory when it is missing.